A component built through the `ComponentInfo` factory with a delay requested still reports itself as not delayed, because `isDelayed()` always answers false. Anything that checks for delayed components therefore treats them as immediate. The delay request should be honoured and reported.

Today the companion factory builds a `ComponentInfoImpl` from the dependencies, async flag, function, manual flag and unique name. It then returns that object directly. The `delay` value in scope, probably a factory parameter, is never stored anywhere. `isDelayed()` in the base class is hard-wired to return false, so the request has no effect.

I'll hold the flag in the abstract base as a private `delayed` field that defaults to false. The factory sets it on the new instance before returning. The companion sits inside the class, so it can write the private field. I'd rather not pass delay through the `ComponentInfoImpl` constructor: that widens its signature and makes other callers of the constructor change, while `isDelayed()` lives in the base anyway. The false default keeps current behaviour for instances built any other way. Tests should check that creating with delay true makes `isDelayed()` return true, and that omitting it still gives false.